On the VOD playback screen the player controls (prev, backward, play, forward, next, seek bar, play-time text) stack on top of one another. The video's left and right tap zones also fail to split its width evenly. The controls should each be visible at their own size and not overlap, and the two tap halves should share the video width equally. Without this, playback can't be operated.

The VodTest scenario already checks that the play-time label ends with "/ 00:03:00" and that btn_play is selected once playback starts. It never looks at geometry. The comment I'm writing into the test names the cause: these are plain wrap_content Views. The first one probably fills the screen and the rest pile onto it. So everything reports visible and selected while the layout is broken. The fix has to land in the player's layout code, which I still need to open. The test alone can't fix it, but it should pin the behaviour down so it can't regress.

In the test, for each of the seven control ids I'll take getGlobalVisibleRect and assert it is visible with nonzero width and height. Then I'll assert that no two of those rects intersect. For leftTabView and rightTabView I'll assert equal, positive widths and equal heights. I'll also assert their height is greater than play.height, which catches a tap zone that collapsed to control size. All of these checks go before the tap-to-pause step, so the layout is verified in its playing state.